After trade login, the trade settings screen offers only 修改密码 under 密码. The reserved-message screen (预留信息修改) and the customer-information screen (客户资料修改) exist, but nothing in the app opens them. Both should appear under 密码 for logged-in users. The Hong Kong build should show only 预留信息修改, because there is no customer-information change (146/200) for Hong Kong stocks.

Right now `onCreate` loads `trade_setting`, then the market-specific file chosen by `QLMobile.bHS`, and adds `trade_setting_password` only when `mMyApp.mTradeLoginFlag` is set. The reserved-message activity (`TradeYLXXXGActivity`) and the customer-info activity (`TradePersonalInfoActivity`) have no entry point, so the tests have to build them directly. Both entries need a login, so they belong next to 修改密码 in `trade_setting_password`. I'll list them there in that order: 预留信息修改, then 客户资料修改.

The Hong Kong build must not offer customer info. I could split the password XML per market, but that duplicates the shared entries. Instead, when logged in and not `bHS`, I remove `preference_trade_setting_info` from the `category_trade_setting_password` group. That removal must be guarded by the same login flag, because otherwise `findPreference` returns null and the call to `removePreference` would crash. I still need to confirm the category and preference keys match the XML. The tests should pin down the item lists per market and check that tapping each entry starts the right activity.